The survey question list that builds the rows for the 40+ health questionnaire does not compile. It, and the question bindings next to it, refer to the question and answer subtypes of Pytanie and Odpowiedz by names written with a dollar sign, as if each were a separate top-level class. The compiler cannot resolve those names, so the module will not build. The wanted outcome is that these files refer to the subtypes in a form the compiler accepts. Behaviour must not change: each question kind still gets the same row and the same answer-handler tag.

Right now QuestionListLambda imports six names such as Pytanie$PojedynczyWybor, Pytanie$Skala and Pytanie$WprowadzanieDanychLiczbowychZJednostka. It then uses them in an instanceof chain that turns each numbered question into a list item. Single choice, multiple choice, scale and single numeric input become SurveyItem rows with QuestionAnswerHandler tags 0 to 3. Double numeric input and numeric input with unit become ItemDelegate rows with tags 4 and 5. Any other subtype throws x_2(12, 0), so a partial list is never shown.

The problem is the names. These subtypes are nested inside Pytanie, and in source a nested type is written as Pytanie.PojedynczyWybor. A dollar-joined name is read as one identifier that names a top-level class in the model package. No such class exists, so every import and every instanceof, cast and declaration built on it fails. DoubleNumericQuestionBinding and ScaleQuestionBinding have the same fault with Odpowiedz$WielokrotnyWybor, Odpowiedz$PoleNumeryczne, Pytanie$WprowadzaniePodwojnychDanychLiczbowych, Odpowiedz$Skala and Pytanie$Skala. They also call static helpers such as withChecked, withValue and copyWithAnswers through those names. All of them have to change together, or the build still breaks. The other files that use these names probably need the same treatment, and I still need to look for them.

I see two fixes. The per-subtype imports invite writing one import per nested type, for example importing Pytanie.PojedynczyWybor directly and keeping short names in the body. I prefer to import only the outer Pytanie and Odpowiedz and to write each use as Outer.Inner. Several subtypes share a simple name across the two families: WielokrotnyWybor and Skala exist under both Pytanie and Odpowiedz. Importing them bare would clash, or it would force some uses to be qualified and others not. Qualifying every use through the outer type keeps it obvious whether a value is a question or an answer. It also matches how the bindings read next to each other.

To keep the edit mechanical, I swap each import line one for one. That leaves the outer type imported several times in the same file. The language ignores a repeated single-type import of the same type, so this compiles, although collapsing the repeats would be tidier. The local variables keep names like pytanie$PojedynczyWybor. A dollar sign is legal in an identifier, and renaming them would only widen the change without affecting behaviour.

The ordering of the instanceof chain must stay exactly as it is. The fallthrough that throws x_2(12, 0) for anything that is not WprowadzanieDanychLiczbowychZJednostka depends on the earlier branches catching the other five subtypes first. Nothing about the tags or the choice between SurveyItem and ItemDelegate changes. The only difference is how the types are spelled.

The first check is that the module compiles. Beyond that, a test of the list lambda should feed one question of each of the six subtypes through it. It should confirm the row class chosen for each and the handler tag from 0 to 5. A question of some other Pytanie subtype should still raise the exception rather than being skipped. For the double-numeric binding, a test should pin that checking the matching multiple-choice answer flips only that answer and clears the numeric fields.